Null checks across the codebase go through an unclear helper, Objects2.checkNotNull. The toolbar offset listener should use the same standard precondition helper as the other call sites being migrated, so that null-check behavior is consistent and readable everywhere.

In ToolbarOffsetListener, the cultural-moments header branch calls Objects2.checkNotNull(appBarLayout) before dividing the negated offset by appBarLayout.getTotalScrollRange() to set the MotionLayout progress. The helper's name is unclear, and many other call sites across the code are moving to dagger.internal.Preconditions.checkNotNull. This file should follow suit so one well-known helper does the job. I'm importing Preconditions at the top rather than writing the fully qualified name, which matches most of the other migrated files.

The intent is to keep the semantics intact: a null appBarLayout should still fail fast before getTotalScrollRange is called. I still need to check that both helpers throw on null in the same way. The artwork translation and the other view updates stay as they are. A test should check that a non-null AppBarLayout still yields progress equal to -i over the total scroll range and that the artwork translationY equals -i.